The bank-binding screen keeps watching incoming SMS after it is closed, so the observer outlives the activity. Separately, when a request fails with no response headers, users get no error toast, because the timeout check looks in the headers rather than at the error itself.

In AccountBoundActivity, a content observer, smsObserver, watches SMS to fill in the security code. It is registered somewhere in the screen's lifecycle, but I can't find a matching unregister. After the user leaves the screen, the observer stays attached to the ContentResolver and keeps a reference to the dead activity. I'll override onDestroy and call unregisterContentObserver before super.onDestroy(). The test should open the bound tab and expect one observer on content://sms/, then press back and expect zero.

The failure handler only reports errors when headers is non-null, and it looks for "SocketTimeoutException" in headers.toString(). That is the wrong place, since the exception type lives in e. Requests that fail with no headers therefore show nothing. I'll widen the condition: show the toast when headers exist or when String.valueOf(e) does not contain "ConnectTimeoutException". Inside that branch I'll test String.valueOf(e) for a socket timeout. String.valueOf keeps a null e from throwing. The same handler exists in LoginActivity, RegisterActivity and MyPersonalInformationActivity, so they all need the same fix.